The hanging-basket query bean declares weight, speed, height and angle with unclear `zz.M17xx` types instead of plain text. The sensor readings it receives can't be read or shown as ordinary strings. These fields and their getters should return `String`, the same as `localetime` already does.

Right now `SelectHangingBasketBean.BodyBean` holds `localetime` as a `String`, but weight, speed, height and angle use types named `zz.M1730` to `zz.M1733`. Their getters return those same types. The names don't say what they are, and any code that shows the readings would have to handle four separate odd types. The values are probably sent as text, just like the time. So I'll make the fields and getters `String`. I'd rather do that than wrap or convert the odd types, because the bean is meant to mirror the payload, not reshape it.

The same pattern appears in the other beans: the hanging-basket list, site list, runtime records, tower records, high-formwork and transport-car beans. I'll fix them together so all of them read the same way. I still need to check the callers that use these getters, because they may expect the old types. A test should parse a sample body and check that each getter returns the string it was given. It should also check that missing values come back as null.